The translate hook test only checks plain TextViews. Check boxes, switches and other compound buttons also show text that the module should translate. Today, though, text set on a CheckBox in the simulated target app never goes through the module's hooks, so nothing confirms that such widgets get translated. I want the test to open a screen that holds a check box next to the text view, set English text on it, and expect the Chinese translation, the same way it already does for setText and setHint on the text view. It also has to pass reliably no matter which other tests ran before it.

The test host routes TextView.setText and setHint through the recorded Xposed hooks by way of a Robolectric shadow, HookedTextView, which TranslateHookTest registers in its @Config. CompoundButton has a shadow of its own in Robolectric, so CheckBox, Switch and SwitchCompat pick that one up instead of ours, and their setText never reaches the hooks. The fix is a HookedCompoundButton in XposedHost that implements android.widget.CompoundButton and extends HookedTextView, so it keeps the same dispatch logic. The test registers it next to the existing shadow. Subclassing is better than copying the dispatching code, because the hook routing then stays in one place.

There is a catch with sandboxes. Robolectric shares an instrumented sandbox across test classes that have compatible configs. If another test already loaded CheckBox in that shared sandbox, the class keeps the shadow it got there. Then our CompoundButton shadow might never apply, depending on the order the tests run in. Setting instrumentedPackages to "de.robv.android.xposed" changes the sandbox key and gives this class a fresh sandbox. That also matches the idea that the target app is a process of its own. I'll explain this choice in a comment, because the setting looks arbitrary otherwise.

In startTarget I add a CheckBox to the LinearLayout alongside the text view and update the javadoc to match. In the README example test, after the hint check, I call checkBox.setText("Thank you"), wait the same way for the text to change, print it as the other steps do, and assert it reads "谢谢". That pins down the real behaviour: a compound button's text goes through the same translation path as a TextView. The waitFor with a timeout handles the asynchronous reply from the service.